Skinned FBX models come out with a wrong bind pose. The cluster's TransformLink is read as-is, but the skeleton pose fixing expects its inverse. Bound meshes should rest where the file places them, including when a joint's bind position differs from its rest position.

Today, when the node reader reaches a TransformLink on the current deformer, it stores the matrix exactly as read. In the file, that matrix is the joint's bind (global) matrix. Per the comment I'm adding, fixSkeletonPose treats transformLink as the inverse of that, so every skinned vertex gets an un-inverted transform. The mistake only disappears when the link is its own inverse, as the identity is. Inverting at read time with new Mat4x4().inverse(...) keeps the field's meaning consistent with how it is consumed. I'd rather do that than invert inside fixSkeletonPose, which I would still need to look over. Transform is left unchanged.

A second bug lives in the model reader's weighted sum. It starts from new Mat4x4(), which is the identity, when it should start from zero, so a vertex ends up with an identity matrix added in. That also needs fixing. The test fixture now takes kneeY and gives each cluster an identity Transform and a TransformLink translated by cluster - 8. It should pin down that the vertex positions match the file's placement at the rest pose. It should also check the case where the Knee rests at a height other than its bind offset of one.